The play screen and the level and board classes it drives use names that say the opposite of what the code does. LevelEngine.isWon() is true while another config still follows, and LevelRun.isRunning() is true once every goal is met. Two ad-driven buttons are called "bonus effects", the loading layer is called "dialog", and a time popup is called a score float. Reading the win and round-end logic with these names leads to wrong conclusions and risky edits. Every name should describe what its code actually does, with behaviour left exactly as it is.

The round flow in the play screen turns on a few predicates. After a delay it asks level.isWon(). If that is true, it calls commitProgress() and levelRun.recordResult() and restarts the board. Otherwise it saves the win and starts the bonus round. The predicate itself is configIndex + 1 < configs.size(), so it is true exactly when another config follows the current one. LevelRun.isRunning() loops over the jewel targets and blocker counts and is true only once every goal of the current config is met. Its javadoc already says so, and the comments in updateTarget and onTargetsComplete try to explain around the names. On the board, resumeBonus() only clears endPending. endBonusRound() returns early when the round is ended, in the bonus round, or paused, and otherwise ends the round once the board is idle. Neither has much to do with a bonus.

The cause is naming, not logic. I am renaming to match the bodies. isWon becomes hasNextConfig and commitProgress becomes nextConfig. recordResult becomes loadConfig, because it just reads level.getConfig(). isRunning becomes goalsMet. On the board, resumeBonus becomes cancelPendingEnd and endBonusRound becomes endRoundWhenIdle. I could leave the names and add more comments, but the comments already fight the names and readers still misread the conditions. A rename keeps every condition as written: `!level.isWon()` reads correctly as `!level.hasNextConfig()` with no inversion. That matters, because flipping the logic while renaming is the easiest way to introduce a bug here.

The same applies to the smaller names. bonusEffect is the free-booster video button, built by WidgetFactory.buildFreeBoosterVideo, so it becomes freeBoosterButton. extraBonusEffect comes from buildVideoButton and becomes videoBoosterButton. BaseScreen's dialog group is the loading layer that showLoading fills with a background and five dots. That gives loadingLayer, along with disposeLoadingLayer and showLoadingLayer. goBack() only calls onDispose(), so releaseStage fits. showScoreFloat returns at once when level.timeLimit is 0, so it shows a time gain and becomes showTimeFloat. getScoreTarget() returns score and becomes getScore(). booster.pulse2() becomes pulseImage(); that method lives in the booster widget class, which I still need to check.

Several call sites reach across files. RewardAdListener and RewardRemoveCallback touch the button fields directly through outer.screen, including their comments. The anonymous listener in the play screen overrides showScoreFloat, so the board listener interface and every caller have to be renamed together. applyStage in LevelRun calls commitProgress and needs nextConfig. resetRound on the board branches on run.isRunning(). PlayScreen overrides onExit and disposeDialog, so those overrides must follow BaseScreen. Any other subclass of BaseScreen that touches dialog or goBack probably needs the same change, and I'll search for those.

The edge cases are the null guards and timing checks around the two buttons. The glow runnables re-check the field for null and check getConfig().finished after a delay. onMoveUsed removes the free-booster button only when it still has a parent. These must read the renamed field in every spot, otherwise a stale reference would sneak in. The updateTarget comment also changes from saying the bonus round resumes to saying the pending end is cancelled, which matches what endPending = false does.

For tests, LevelEngineTest should still pin the sequence. goalsMet is false at first and true after both jewel counts reach 10. hasNextConfig is true, then nextConfig plus loadConfig selects configs.get(1), after which goalsMet and hasNextConfig are both false. GameBoardTest's mocks should call endRoundWhenIdle and cancelPendingEnd with the same expectations as before. Passing unchanged assertions under the new names is what shows the behaviour is untouched.